In the full-screen live room, the hardware back key bypasses the live page's own handling and falls through to the generic sub-page behaviour. It does not first close an open chat input and put the bottom bar back, and it does not warn with "再按一次退出直播间" before leaving. Back should go one step at a time: close the chat input, then warn, then leave the room on the next press. I also want a test proving that tapping the word of an entry in the "more" drawer, such as 商城, opens that entry's screen.

MBLiveRoomActivity extends SubPageActivity. It adds the keep-screen-on flag and sets the application's watching-live state, but it has no key handling of its own. So back reaches whatever SubPageActivity or the platform does by default, which probably just finishes. The live page lives in a LivePlayFragment inside the container. The chat input, the footer and the double-press warning all belong to that fragment, and nothing passes the key to it.

The fix I want is small. In MBLiveRoomActivity.onKeyDown I look up the fragment held in R.id.container. When the key is KEYCODE_BACK and that fragment is a LivePlayFragment, I return the result of its handleBackKey. Every other key, and back when some other fragment is hosted, still goes to super.onKeyDown. I route it through the fragment instead of rebuilding the chat-input and toast logic in the activity, because the fragment owns those views and the timing. I also keep it in this activity and not in SubPageActivity, because other sub-pages host fragments that know nothing about a live room. What handleBackKey does in each state, and whether its return value means "consumed", still needs a look before I rely on it.

The test has to drive back the way a user does: a key-down and key-up dispatched to the activity, then the main looper idled a little, rather than calling onBackPressed. Otherwise it would skip the very route that is broken. The sequence to pin down starts after a tap on iv_mb_liveroom_chat. live_chat_input is shown and ll_mb_liveroom_footer is not. The first back hides the input, brings the footer back and leaves the activity running. The second back leaves it running and the latest toast reads "再按一次退出直播间". The third back finishes the activity. The three presses come within a few hundred milliseconds of each other, well inside any plausible double-press window. The window's actual length in the fragment is still worth checking so the test does not depend on it by accident. Before the chat tap the test waits briefly in real time. The buttons probably have a click-debounce guard that would otherwise swallow the tap.

For the drawer I want the same realism. performClick on iv_mb_liveroom_more_function opens it. Then I run the looper in 50 ms steps for about a second and draw the decor view into a bitmap on each step. That lets the slide animation actually move the content, so the entries end up where a finger would find them. In gridview_bottom, the second child's more_text should read 商城, and the existing assertOnScreen check should hold for it against the decor view.

I then tap the middle of that text. To do that I take its location in the window and dispatch a down and an up event through the activity's dispatchTouchEvent. A click on the grid item would skip hit-testing, which is the part a real user depends on. After another round of drawing, the next started activity should be a SubPageActivity whose "CLASSFRAMENT" extra is SeatListFragment. The assertion message should say plainly that tapping 商城 opened nothing if no activity starts.

The imports follow from this: assertFalse, Bitmap, Canvas, SystemClock, KeyEvent, MotionEvent, GridView, SubPageActivity, SeatListFragment and ShadowToast. Both tests reuse the existing enterRoom and roomFragment helpers, and the drawer test also uses playFragment. The drawer test first idles two seconds so the room finishes settling.